The event entry point on our windows is called accepts, which reads like a yes/no query rather than something that acts on an event and can show the editor or move the plot cursor. Rename it to handleEvent everywhere, so callers and readers see what it actually does.

Today WindowManager forwards drags, releases, presses, the close button (id 2), key presses (id 3) and the id 11 events to pw.accepts. PlotCanvas overrides accepts as a synchronized method that switches on ev.id, and for id 2 it calls AppState.showEditor. Another window class overrides it to just return true. The name suggests a predicate, but the method has side effects. It is a plain rename. Keeping accepts as a deprecated forwarder would leave two overridable names that subclasses could split between. So I rename the base declaration, every override and every call in WindowManager together. Any override I miss would stop being called without a compile error.

In PlotCanvas I have to keep the synchronized modifier on handleEvent. The cursor thread in run relies on that same lock, so that a cursor hidden in the event handler stays hidden (cursorX set negative). I also update the two comments that name accepts. A test should check that a close event and arrow-key events still reach the PlotCanvas handler and move or hide the cursor as before.